The workflow form screen no longer builds against the reworked workflow view model. That view model now exposes the back-press callback and the form response as plain Kotlin properties, and its form element LiveData can hold null. The fragment should compile against this API again. The form should open, observe its element, handle back and tear down exactly as it does now.

Today the fragment calls `setOnBackPressRunnable(...)` and `setWorkFlowFormResponse(null)` on `workflowViewModel`. Its `formElementObserver` is typed `Observer<FormElement>`. The view model probably now declares `onBackPressRunnable` and `workFlowFormResponse` as Kotlin properties, so I assign to them directly instead of keeping setter calls. I could keep setter-style names through annotations, but that would only preserve Java call sites, and assigning the properties is the idiomatic form. `formElement` is a LiveData whose value teardown sets to null. With Kotlin typing, its element type is probably `FormElement?`, so the observer must be declared `Observer<FormElement?>`. The body already checks `formElement != null && isAdded`, so null stays a no-op.

The runnable still just calls `onBackPressed()`. The teardown order stays the same: unregister listeners, remove observers, null the value, clear the response, unregister event buses. Other callers, such as the adapters and view holders, need their own API updates, such as calling `getAllPropertiesMap()` and `setFormFile(true)`. A test should check three things: the view model's runnable triggers the fragment's back handling, teardown leaves `workFlowFormResponse` null, and a null emission does not crash the observer.